In the box child-list screen, device actions aimed at a single device do not reach it. These are connect/authorize, remove, the restart/start/stop-style commands, and opening the player. Each request names the device under an empty key instead of under its id field. The player is also started without the stream address under a usable key. Reconnecting hides the loading indicator when it should show it. The list crashes when a device number has no entry in the port map. The wanted result is that all of these work for every listed device, and that refreshing does not crash.

Right now every JSON payload built in this fragment does params.put("", device.id). This applies to the connect/auth post, the "remove" command, the generic command sender and the restart params passed to the player. The backend is handed an entry with an empty name, so it probably cannot tell which container to act on. The same happens to the player intent: the RTSP URL goes in with putExtra("", ...), so the player activity can't read it by a meaningful name. The fix is to key the id as "id" and the stream as "rtsp_url". I still need to check that the player activity reads "rtsp_url" and that the server expects "id". The sibling paged fragment uses the identical pattern, so it needs the same keys to keep the two in line.

The reconnect branch of the load method calls hideLoading() when reconnect is true. That is the opposite of what a reconnect should show. I'll call showLoading(reconnect) there instead of just deleting the call, so the user sees progress while the reload runs. The later "has a running Thread loading" guard still returns early if a load is already in flight. If that happens, the indicator may stay visible until the running thread clears it, which is worth a look.

While building the list, map.get(info.number+"") returns an Integer that is assigned straight to info.port. If port is a primitive int, a missing number unboxes null and throws, which kills the whole refresh. I'll guard it so the port is assigned only when the map has an entry, and a device without a mapping keeps its default port. I prefer this to a sentinel value because it doesn't change what later code sees for mapped devices. The paged fragment does the same lookup and gets the same guard.

For tests: the connect, remove, command and restart payloads should contain "id" equal to the device id. The player intent should carry "rtsp_url". A reconnect call should leave the loading view showing. A device list whose number is missing from the port map should load without an exception.